On the attendance screen, moving to the next or previous month does not reliably load that month's attendance: the date built from the chosen day, month and year still carries today's time of day. Moving between months should always load exactly the month the user moved to.

In onNextMonth and onPreviousMonth, AttendanceActivity takes Calendar.getInstance() and sets only DATE, MONTH and YEAR from the callback. Every other field, including hour, minute, second and millisecond, still holds the current moment. The resulting date therefore depends on when the user taps, not just on the day they chose. Whatever later reads that calendar to pick and load the month probably gets a value that varies from run to run. Code that compares or keys on the full instant can miss, though I still need to check how the value is used further on.

The smallest fix is to call cal.clear() right after getInstance() in both callbacks. That resets all fields, so the three set calls fully decide the date and it lands at midnight. clear() keeps the calendar's time zone, so that does not change. I could instead zero each time field by hand or switch to new GregorianCalendar(year, month, day), but clear() also drops any other stale field in one call and leaves the rest of each callback as it is. Both callbacks need the same change. A test should open attendance for a worker, move back a month and forward again, and check that each month's stored days load and show.